The static flags on NetActivity have names that hide their meaning. The flag that tracks whether the VPN is connected is called `sGuideShown`, and the native-ad gate is called `sServiceActive`. Every caller, including the input screen's net-layout and fifth-translation prompts, reads as if it gated on the guide. They should be named for what they track, so the logic is readable.

In InputActivity, `initViews` hides `layoutNet` when `NetActivity.sGuideShown` is true. The translation path opens the net prompt at `count == 5` only when that flag is false. But NetStartCallback, CountryPickedCallback, AppPrefs.buildIpBean and NetMaskKt.startNetActivity all use the same flag as "VPN is connected": they offer a disconnect and report the proxy host. The name is simply wrong. `sServiceActive` is also wrong, since it really blocks the native-ad coroutine in `onResume`.

I'll rename the fields to `isConnected` and `sNativeAdShown` rather than add separate flags. A new field would need every writer kept in sync with the old one. With one renamed field, behaviour stays the same. Every reader has to move together: this file, AppPrefs, NetMaskKt, NetActivity's `onRestart` and `onResume`, and both callbacks. The comments change too. Writers in files I haven't opened probably need the same update, and the compiler will flag any I miss. A test should pin down that `layoutNet` is GONE while connected and that the prompt appears on the fifth translation only when disconnected.